Tapping Send in the settings feedback dialog runs a blocking network reachability probe on the UI thread. This can freeze the screen, or fail outright on Android, whenever the server is slow. Feedback should send when the service is reachable and show the no-connection toast when it is not, without blocking the UI.

Right now the dialog's positive-button handler calls connectionDetector.isURLReachable synchronously. It then either starts SendFeedbackTask with the text from feedbackBox, or shows the error_no_connection toast. A reachability probe that actually hits a URL is network I/O. Doing it on the main thread risks NetworkOnMainThreadException or an ANR. The login, set-password and forgot-password screens have the same pattern, so I'm moving them, along with the confirmation-code screen, to a callback form, checkURLReachable, which takes an OnURLReachabilityListener.

I could move the check inside SendFeedbackTask's background work instead, as the confirmation-code task does today. A shared callback keeps every screen consistent, though, and leaves the task's job unchanged. The listener still needs a careful look to confirm it fires on the main thread, because it shows a Toast and calls execute on the AsyncTask. This screen shows no progress view, so no hide is needed on the offline path. The feedback text is read when the callback fires, not at the click. A test should check both branches: reachable starts the task, unreachable shows the toast.